Statistics from the TV app are wrong or lost in several ways. Every URL's startid carries the device model instead of identifying the app launch. newuser reflects whether the network is up, not whether this is the app's first start on the device. Two batches flushed in the same millisecond share one file, so a stored batch can be lost. In the player logger, a pause-for-resume or a rebuffer disturbs the loading and playing states, and a stopped video that never really started still sends a quality report. All of these should report correctly.

In LogItem, the global parameters set the start id from LogSystemInfo.getDeviceModel(), and the real-time parameters set isNewUser from LogSystemInfo.isNetworkAvailable(). Both are simply the wrong source. I want a start id that is fixed once per launch. The moment DeviceContext is built works well for that, as a currentTimeMillis string. For new-user status I want a flag taken from preferences in the same constructor: if no "first_start_id" key is stored yet, this is a new user, and I write the key right away. LogSystemInfo gets small accessors that return the id and "1" or "0". Using the network state as a proxy for anything was never right, so I see nothing worth keeping there.

LogStore names each batch file after System.currentTimeMillis(). If that file already exists, it reuses it, and the write probably replaces what was stored. Rather than add a counter suffix, which would change the name format that other code may parse (findFileToSend seems to order by name), I increase the stamp until the name is free. That keeps names numeric. I also notice that when no file can be made, the save callback never fires. I report that case as a failed write so the caller's bookkeeping doesn't stall.

The player logger needs work too, and that code still needs a careful look. onPauseForResume after a plain pause must not leave a state that blocks the next onLoadStart from going to loading. onLoadStart while playing, which is a rebuffer, must stay in state 2. When a new video starts counting, the previous video's quality reporter should stop. Then a stop before the real start sends neither an end VV nor a PlayQualityLogItem. The test that expected that intent has to be dropped, along with its Intent import.

The tests should pin down the following. With 200 consecutive-millisecond .ub files already present, one more added item (on sender 3, which presumably flushes at once) still adds exactly one file. The URL contains "&newuser=1&enterid=10&startid=" followed by the context's start id. After Host.resetStatics and a fresh DeviceContext.init, a new item reports "0". The logger tests cover the state sequence and show that nothing is drained after the early stop.